On the beat selection screen, tapping a different beat brings up a confirmation. If the user says No, or the deviation message (request 6) is dismissed, the beat does not actually change, but the header still shows the tapped beat's details. The screen should go back to showing the beat that is still selected, so what it displays matches the real state.

Today `onConfirmOk` acts only when the request code is 0, the code `showBeatChangeConfirmation` passes, and then performs the beat change. Any other code falls through silently. That includes 6, which `showDeviationMessage` uses. `onConfirmCancel` only logs "BeatChange - No clicked". My guess is that tapping a beat has already loaded that beat's details into the header before the dialog appears. So when the change is refused or declined, the header keeps showing the tapped beat while the real selection stays put.

I plan one small restore step, called from both the non-zero branch of `onConfirmOk` and from `onConfirmCancel`. It moves `beatAdapter.cursor` to `selectedBeatPosition`, reapplies `setSelectedBeatDetails` and calls `updateHeaderValues`. It has to skip the case where `selectedBeatPosition` is -1, meaning nothing was selected yet, and the case where `moveToPosition` fails. Reading from the adapter's cursor means I don't have to cache a copy of the old details. A side effect is that the cursor ends up sitting at the selected row, which the click handling probably copes with, though I should check. The comment in `onConfirmOk` also needs updating. A test should show that both declining the confirmation and dismissing the deviation message put the previously selected beat's details back in the header.